A field whose label contains an escaped dot, such as "Amt\.", does not resolve to its path. Separately, when a nested element's name path ends with a shorter sibling path (/ROW/SUB/ROW/AMT against /ROW/AMT), one of them loses its XSD type. Both should resolve and keep their declared types.

The comparator behind mNodeNamePathList compares paths only over the shorter length, downward to the leaf level, and returns 0 when that overlap matches. So /ROW/SUB/ROW/AMT and /ROW/AMT count as equal, and the TreeSet silently drops one of them. The loop that fills mFieldXsdTypes iterates that set, so the dropped path gets no type. Comparing every shared element and then breaking ties by length (len1 - len2) means only identical name paths collapse. Those share one getNodeNamePath key anyway, so nothing is lost. The iteration order changes, but the map is keyed by path, so that should not matter. I'll also update the comment over the set and over the loop.

In the label splitter, a dot preceded by a backslash triggers continue. That skips the rest of the loop body for that character, which probably does more per-character work than just the split. Folding the backslash check into the split condition means an escaped dot simply does not split, and everything after it still runs. The test should resolve "{Amt\.}" to /ROW/AMT and check that /ROW/AMT maps to xsd:double and /ROW/SUB/ROW/AMT maps to xsd:integer.